The printer screen's listeners and collectors start nearly every callback branch by assigning PrinterFragment.Companion to a local Factory variable that is never read. The clutter makes the handlers harder to read and review, and these dead locals should go without changing behaviour.

In PrinterCheckListener, each branch of the switch on i first assigns PrinterFragment.Companion to a local Factory (factory, factory2), then runs the null check on the fragment and acts on the view model. The value is never read again. It is a leftover that forces a static field read and clutters every branch. The same pattern repeats across PrinterClickListener's nine cases and PrinterStateCollector's first case, so I'll clean them together. I'm not replacing it with anything else, because the Intrinsics.checkNotNullParameter call and the getClass() null check already carry the meaningful work.

Edge cases: reading Companion could in principle trigger class initialisation of PrinterFragment. That class is necessarily loaded already, since an instance is in hand, so dropping the read changes nothing observable. The Factory import may become unused, and I should probably check that. A test should confirm that checked-change and click handlers still reach the same view-model calls, for example that setVisible launches and setPaperWidth receives 0, 58 and 80.